Point-of-sale, survey and distributor lists need to show each entry as a row with its name and a second detail line: the address, the purpose, or the distributor's country. All three lists should share the same two-line row layout and behave the same way.

BaseAdapter keeps an outside list by reference. Its getItem returns null for a null or empty list and otherwise defers to List.get. It has no row building, so every subclass would need its own getView that inflates item_distributor and fills textView and detailTextView. POSAdapter, SurveyAdapter and DistributorAdapter would end up as three copies of the same view code. I'll put one protected helper, getRow, in the base class. It takes convertView, parent, a title and a detail string. When convertView is null it inflates item_distributor with attachToRoot false, then sets both TextViews, so recycled rows are reused.

Each subclass then maps its own fields onto those two strings. For distributors, a missing country has to become an empty string rather than a dereference of null. getItem returns null on an empty list, but getView is only called for valid positions, so that is probably fine. A test should check that a recycled view is returned unchanged with both texts replaced.